Every time the refill balance screen runs its listener setup again, the amount field gets one more money-formatting text watcher and keeps all the earlier ones. One keystroke is then formatted several times, and the continue button's state is recomputed once per watcher. The field should have exactly one active formatter, however many times setup runs.

Right now the setup code in RefillBalanceActivity builds a new MoneyFormatter, wires updateContinueButtonState into it with setOnTextChangedListener, and hands it to refillAmount.addTextChangedListener. It keeps no reference to it. That part of setup probably runs more than once over the activity's life, and an EditText holds on to every watcher it is given. So the watchers pile up, and each edit fires all of them. Because they all rewrite the same text, they can also trigger each other. The click, editor-action and key listeners don't have this problem, since their setters replace the old listener instead of adding another.

My fix is to keep the formatter in a nullable field, refillAmountFormatter. Before attaching a new one, I remove the old one if it is set. On the first pass the field is null, so nothing is removed. I could reuse a single formatter instead, but a new one captures the current state, and removing by reference is exact. A test should run setup twice, type an amount, and check that the formatting is applied once and updateContinueButtonState runs once per edit.